The Robolectric tests for the account user centre each carry their own copies of the same helpers: looper waits, dialog lookup, view access by name, typing, tapping, link clicks, and per-test reset. The copies have drifted, and some SDK singletons and floating-window state are never reset, so one test can leak into the next. I want one shared set of helpers that every test uses, and a reset that is as clean as a new install. The login tests should also cover auto-login failing on a network error, which must fall back to the login dialog.

Today the login flow test resets state in its own setUp. It clears the shadow SMS manager's last text, starts the stub account server once and resets it, blanks the session id and login type, and marks CryptoConfig as logged out. It then defines its own waitForCall, waitFor, waitForToast, shown, view, type, tap, clickLink and string. The recovery test and the user-centre screens test each have near copies of these. Recovery even has an @After to clear the SMS shadow and an await built on Callable. Every copy runs the main looper in the same loop of 500 rounds, each idling 100 ms of looper time and sleeping 20 ms of real time, before it asserts.

The copying is part of the problem. The other part is what none of the copies reset. FDSDK, ChannelSdk, FDUser, ApkUpdata, FDCheckUtils and BuoyWindow hold static instances. BuoyWindow.floatingView and the FloatWindowView flags (isNormal, isCollapsed, isEdgeHidden, isDragging) are also static. All of these survive from one test to the next in the same JVM. Adding those resets to three setUp methods would spread the copies further, so I am moving everything into one TestSupport class. Its freshStart does the full reset, including clearing the static instance fields by reflection, and returns the server. Each test class then imports its members statically.

With that in place, this file shrinks. setUp becomes freshStart. start calls startUserCentre, which registers the listener as a lambda that adds "code data" to calls. waitForCall becomes an await on the call count. loginThroughDialog hands off to logIn with a completion condition. The waitForLogin helper only wrapped start and waitForCall(1), so I inline it into the channel test. I make view generic, so callers no longer cast to TextView or ListView. A text helper replaces the long getText().toString() chains. waitFor now returns the dialog it found, which lets the phone-register test read the account name in one step. The resource id lookup for the list row's clear button and the package meta-data used by setChannel also move behind helpers, so this file no longer needs shadowOf, Looper, Bundle, EditText or Duration.

The phone-register test gets smsSent to wait for the outgoing text. I am dropping its explicit ordered broadcast of the sent intent. What the test cares about is that, after some looper time, no ChangePasswordDialog appears until the server has received the SMS. Whether the SDK still needs that sent report for anything else needs a look before I rely on this.

The new coverage goes into the expired-session test, which I rename to say it covers both cases. After a normal login, I point CryptoConfig.baseUrlBytes at an unreachable URL and call login again. Auto-login must then show the sf_network_error toast and fall back to UserLoginDialog. I dismiss that dialog and restore the URL in a finally block, so the expired-session half and any later test see the real server. Restoring it matters because baseUrlBytes is static and freshStart does not reset it.

To pin down: each migrated test still passes against the shared helpers. The network-error path shows both the toast and the login dialog. The expired-session path still ends in sf_login_error. Running the three classes in one JVM, in any order, has to give the same results, and that is the real check that freshStart clears enough state.